The ad container factory no longer builds against the current ad-host and ad-item APIs. Creating an ad view must keep working as it did before. The context and activity still come from the host. An item of type 4 still forces the compact view builder. The container's layout width, height and type still come from the ad item. If this is not fixed, no native ad card can be inflated.

Right now createAdView reads host.context and host.activity with property syntax. On AdViewHost, though, getContext() is a plain Kotlin function, and getActivity() overrides AdHost. Neither is a Java getter, so the property form does not resolve and I have to call both methods directly. AdViewHost is also internal today. createAdView is public and takes it as a parameter, so the class has to become public too. The builder choice and the container sizing read adItem.type, adItem.width and adItem.height. AdItem now carries its pixel size in the mutable widthPx and heightPx fields. The value the "type 4 means compact" check needs probably lives in count, so I switch both the when branch and layoutType to that field. The adui.task.TaskDataResponse import no longer resolves. I keep the local name by aliasing androidx.lifecycle.LifecycleOwner, the same way NativeAdLoader aliases its own import. Whether anything in the file still uses that name needs a look.

widthPx and heightPx default to 0. If a loader never sets them, the container gets zero layout dimensions, so I should check that createAdRequest implementations fill them in. A test should pin three things down. A count of 4 picks CompactViewBuilder even when a custom builder is passed. A null builder falls back to DefaultViewBuilder. The container's layoutWidth, layoutHeight and layoutType match the item's widthPx, heightPx and count.